The clock that the game loop pushes into every canvas each pass is tick, seconds and minutes. On the canvas side, though, those three values arrive through setters and fields called timer, state and stage. "state" is especially misleading: the loop has its own state number for the current screen, and canvases also have nextState. Readers keep confusing the clock with the screen state machine. I want the canvas clock fields and setters named after what they actually hold, and every caller and test updated, with no change in behaviour.

Right now the loop keeps three private counters: tick, seconds and minutes. The class comment says tick counts tenths from 0 to 9 and that seconds and minutes wrap at 60. At every screen switch, and on every repaint pass, the loop pushes all three into the active canvas before calling setCurrent or repaint, using setTimer(tick), setState(seconds) and setStage(minutes). Inside GameCanvas they land in timer, state and stage. The comment on stage even says it means "the level of game", which is wrong. The loop's own comment already describes the handoff in the wrong vocabulary, saying the clock is handed over "as timer, state and stage".

This is a naming problem, not a logic problem, but it causes real confusion. The loop writes this.state = 2, 3, 4 and so on to pick a screen. A few lines later it calls menuCanvas.setState(this.seconds). Canvas code then reads that value back. LogoCanvas decides which logo to show and when to request ENTER_MENU from "state". WaitCanvas builds elapsed tenths as (stage * 60 + state) * 10 + timer. FlighterGame times its flash and respawn rules against "state". Every one of these is really reading seconds, but the name says otherwise.

I'll rename the fields and setters in GameCanvas to tick, seconds and minutes, with setTick, setSeconds and setMinutes. Then I'll update every call in the loop, and every reader in the canvases and tests. The loop currently calls these setters on the welcome, menu, wait, help, setting, taxis, game and info canvases. Each trio of calls simply changes to the new names, in the same order and the same places.

I'm not keeping the old setters as deprecated aliases. The callers all live in this project, and aliases would keep the confusing names usable. I also considered a bigger redesign: handing each canvas a single clock object once, instead of pushing three ints every pass. That would change when canvases see updated values, and it is a separate decision. Keeping the exact push-per-pass shape means behaviour stays identical.

Some things need care. The parameter of setNextState is also called state, and that one genuinely is a state, so it stays. In FlighterGame, the flashStartTick field is compared against the seconds value, not the tenths tick. Once the field is called tick, the old name becomes actively wrong, so it should become flashStartSecond. Comments that explain the combined count, such as the 653 example in drawHud and the bar-width example, need to use the new names so their arithmetic still reads correctly. The MenuCanvas comment about the side images alternating on the tick needs the same fix. Any subclass that reads super.state, super.stage or super.timer will fail to compile after the rename, so the compiler will find any readers I miss. I should still check for other subclasses that might have shadowing fields of their own.

The existing FlighterGameTest drives the clock through these setters, so its calls become setSeconds, setTick and setMinutes. One test sets minutes to 60 and asserts that the game is over. Tests should confirm that behaviour is unchanged: the flash clears once seconds moves more than 3 away from its start, the respawn rule depends on seconds reaching 10, and minutes at 60 still ends the game. Passing those tests with only the names changed is the evidence I need that this is a pure rename.